The recurrence-rule builder relies on a message body helper just to format the UNTIL date. That ties recurrence conversion to message-building code it otherwise has no reason to use. UNTIL values should still come out as standard iCalendar UTC timestamps, without that dependency.

Today appendIntervalAndEnd writes ";COUNT=" when the recurrence has a count. Otherwise it calls untilWhenProvider() and, if that returns something, formats it through MessageBodyBuilder.formatUntil and appends it as ";UNTIL=". That helper is the only reason this file imports MessageBodyBuilder. I would rather format the value directly with biweekly's ICalDateFormat.UTC_TIME_BASIC. That gives the basic UTC form with a trailing Z, which is what an RRULE UNTIL expects. The provider yields a value that I wrap in Date(it), so it is probably epoch milliseconds. I need to confirm that formatUntil treated it the same way, and that Date is imported here. Otherwise the output could shift by a time zone offset or change precision.

Related renames land alongside this: calendarData becomes meetingInfo, and clearRecurrenceInstance becomes CLEAR_RECURRENCE. Callers of both still need a look. A test should fix the exact UNTIL string for a known instant. It should also check that COUNT still takes precedence, and that a null provider result appends nothing.